The power limitation details view model still treats its attached-installation disposables as a plain RxJava CompositeDisposable. The base view model now exposes that holder under its own disposable type, so this screen needs to use that type to stay in line with the base class and keep compiling.

When an installation model is attached, the view model reads attachedInstallation into a local typed as CompositeDisposable. It then adds the power limitation model's update subscription to it, and only if that model is non-null. The shared base view model's getDisposables() now returns attachedInstallation as a DisposableScope. That means the field is probably no longer a CompositeDisposable, and this assignment no longer matches its type. The fix is to declare the local as DisposableScope and import it.

I am not copying the subscription into a fresh CompositeDisposable. That would cut it off from the installation's lifetime, and the comment says every subscription shares that lifetime. The null skip and the use of ResultConsumer4 stay as they are. I still need to check that DisposableScope.add accepts whatever subscribeUpdates returns. A test should confirm two things: the subscription is disposed when the installation detaches, and a null limitation model adds nothing.